When ContentRenderer is invoked, the defaults bitmask reaching renderText is wrong. It is passed through updateChangedFlags, which is meant for changed-state masks, so parameters may not get their default values when recomposed. The defaults mask should reach renderText exactly as it is stored.

Right now invoke builds two masks for TextLayoutKt.renderText. The changed mask is this.changedBits with bit 0 forced on, passed through ComposerKt.updateChangedFlags. That part is correct. The defaults mask is this.defaultBits, and it goes through the same updateChangedFlags. Those bits are not changed-state bits. The defaults mask holds one bit per parameter, saying whether the default value should be used. Running it through a function built for changed-flag encoding can alter bits. Then renderText may treat parameters like padding or extras as supplied when they should be defaulted, or the other way round.

The fix is to pass this.defaultBits straight through and leave the changed-mask handling alone. I also want the comment above it to say the defaults mask is passed on unchanged. A test should recompose ContentRenderer with several default bits set and check that renderText receives exactly that mask. It should also check that the changed mask still has bit 0 set after updateChangedFlags.